The product-details cache still pulls its JSON, preferences and string helpers from the old com.valtelin.sdk.json package, and it pulls ProductCacheSettings from com.valtelin.sdk.settings. Those helpers now live under com.valtelin.sdk.util, and the cache settings now live with billing. The other purchase code, such as the purchase DAO and the JS presenter, is moving to the new locations, so this class needs to follow. Otherwise it stops compiling once the old package is gone. Cache behaviour must not change: reads, writes, the "" invalidation on invalid or expired entries, and the file-cache toggle all work as they do today.

ProductCacheUtils keeps PurchaseProductDetails in a preferences file keyed by productId. It reads the entry with PrefsHelper.getString and parses it with GsonHolder.getGson(). When an entry fails isValid(), or its non-zero timestamp is older than settings.getFileExpireTime(), the class writes "" over it. When isFileCacheEnabled() is on, it writes the serialized details back. All of that depends on GsonHolder, PrefsHelper and StringUtils from com.valtelin.sdk.json, and on ProductCacheSettings from com.valtelin.sdk.settings. The surrounding purchase code is moving to GsonProvider, PrefUtils and StringUtils under com.valtelin.sdk.util, so this class has to move as well.

I will retarget the imports and rename the call sites: PrefsHelper.getString/putString becomes PrefUtils.getString/putString, and GsonHolder.getGson() becomes GsonProvider.getGson(). StringUtils only changes package. ProductCacheSettings now comes from com.valtelin.sdk.billing. I am keeping the calls one-for-one rather than routing them through a wrapper, because this is a move and not a redesign. In PurchaseDao, some saveString calls became setString, but that only works because the class implements KeyValueStore. Here the static PrefUtils.putString with FILE_NAME is the direct equivalent.

The risk is that the new helpers differ in behaviour. PrefUtils.getString must still return the given default ("") for a missing key, and putString must still persist "". The miss logic depends on StringUtils.isNotEmpty treating "" as empty. I also need to check that GsonProvider's Gson is configured like GsonHolder's: field naming, and the handling of the timestamp field. Otherwise entries already cached would fail to parse and fall into the JsonSyntaxException path, or come back with a zero timestamp and escape expiry. The file name and keys stay the same, so existing caches should still be read.

A test should write details with the file cache enabled, read them back, and check they match. It should confirm that an expired timestamp and an invalid entry both return null and leave "" stored. It should also confirm that malformed JSON is handled without crashing. Finally, the build should show that nothing in this area still imports com.valtelin.sdk.json for these helpers.